When ProgramStart sets up a fresh start while a previous instance's service is still around, it only cleans up the old XMPP connection. The old instance's threads keep running: its background offline login, packets its listener still holds, its chat send loop, and tasks it handed the shared task pool, such as fetching a new room's vcards. These can reach the local store after it is closed and before the new one is open, which restarts the app through System.exit. All of that old work should be finished before the new store is set up.

Today, when the previous instance's service and its xmppConnectionAdapter are non-null, ProgramStart reads the private mAdaptee field of XmppConnectionAdapter by reflection and calls cleanupConnection on it. It then resets ServerAddr.mAddr and builds a new ServerAddr. Cleaning up the connection does not wait for anything that connection, or the service around it, already started. The offline login, the listener executor's queued packets, the chat manager's message thread and shared TaskExecutor jobs can all outlive the handover. When they touch the store with none open, the app exits.

So before cleanupConnection I end the offline login via terminateOfflineLogin. After cleanup I read XMPPConnection's private listenerExecutor by reflection and, if it is non-null, await its termination for up to 60 seconds. This probably relies on cleanupConnection shutting that executor down; I need to check, because awaitTermination on an executor that is never shut down just waits out the timeout. Next I stop the chat send loop through chatManagerAdapter.stopMsgThread, guarded for null. Outside the connection block, since the shared pool exists whether or not there was a connection, I take TaskExecutor's static executor field before calling TaskExecutor.shutdown, so I still hold the old pool when the call returns, and await it with the same bound. The pool may never have been created, hence the null check. The 60-second bound keeps a stuck task from hanging startup. I reuse the reflection approach already used here instead of widening visibility in production code.

A test should start a previous instance with an offline login, pending listener packets, a running message thread and a queued TaskExecutor job. It should then check that none of them touches the store once the new start proceeds, and that the app does not exit.